In HomeWorkStudentsPresenter, onViewAttached stores the EventBus subscription in a variable called subsc1. The name is a cryptic abbreviation with a numeric suffix, which suggests there are other subscriptions when there is only one. It should have a plain, readable name so the method is easier to follow.

In onViewAttached the presenter observes HomeWorkLabel events through EventBus.observe and subscribes an ObjectObserver. It keeps the resulting Subscription in a local called subsc1 and then passes it to addSubscription, which ties it to the presenter's lifecycle, as the comment above explains. The abbreviation and the "1" suffix read like leftovers from copying code that once had several subscriptions. Here there is only one, so the suffix misleads. The fix is to call the local simply "subscription". A name based on the event, such as homeWorkLabelSubscription, would also work. I prefer the short name because the method holds a single subscription and the observe call on the line itself already makes clear what it listens to.

This is a rename of a method-local variable. Only its declaration and its use in the addSubscription call need to change, and nothing outside the method can refer to it. The observer logic and the registration with the presenter keep the same behaviour, so no new test is needed. Compiling the code is enough to confirm that no stray reference to subsc1 is left.